The four public paint fields in the electric screen lightning painter are misspelled "lighnitng" instead of "lightning". The typo runs through the constructor, the colour switch and both drawing methods, which makes the code harder to read and search, and anyone who uses these fields has to copy the wrong spelling. Please correct the spelling everywhere in this class. This should be a rename only. Stroke widths, alpha values, blur, the colour chosen from the stored colour setting, and how lines are drawn must stay exactly as they are.

The class keeps four public Paint fields: a thin core paint, a bold core paint, and a glow paint for each. All four are spelled "lighnitng". The constructor sets up the thin core as anti-aliased, dithered, near-opaque white (argb 248, 255, 255, 255), with stroke width 1, STROKE style, and round joins and caps. The thin glow copies the core through Paint.set, then changes alpha to 235, width to 7 and adds a 15-radius normal BlurMaskFilter. The bold pair follows the same pattern: the core has width 3, and the glow has alpha 200, width 10 and the same blur. A switch on the stored "colorKey" integer then colours the thin glow and both bold paints red, blue, white or green for keys 0 to 3. drawLightning and drawLightningBold refer to these fields in their straight-line base case.

The only problem is the misspelling. It shows up wherever the fields are used, and since the fields are public, any caller would have to type the wrong word. A search for "lightning" in the project also misses them, and that is part of what makes the code awkward to maintain.

I am going to rename all four fields to lightningColorPaint, lightningColorPaintBold, lightningGlowPaint and lightningGlowPaintBold, and update every use inside the class. One alternative is to keep the old names as extra fields or deprecated aliases that point at the same Paint objects. That leaves two names for one thing and keeps the typo around. It only makes sense if outside code reads these fields. Because they are public, I still need to search the whole project for "lighnitng" before I settle on a plain rename. My expectation is that only this class uses them, and if so, a direct rename is the simplest and cleanest option. Any reflection or string-based lookup of field names would also miss the change, so the search should include text matches and not only compiler errors.

Order matters in the constructor, and the rename must not change it. Each glow paint copies its core with Paint.set before it overrides alpha, width and mask filter. The existing comment notes that the glow therefore picks up any change made to the core before that point. The switch runs after both copies, so the colours it sets land on the glow and bold paints directly. For keys outside 0 to 3, the bold paints keep their default colour, and the thin core stays white whatever the key. I will keep every statement in its current position and change only the identifiers, so all of this behaviour stays as it is. In the draw methods, each drawLine call must keep the same paint in the same order, including the repeated thin-core call in drawLightning and the thin core drawn between the bold core and bold glow in drawLightningBold.

Outside the field declarations, the constructor and the two draw methods' base cases, nothing needs to change, as long as the project search finds no outside readers. The recursive parts of the draw methods do not seem to use these fields directly, but I will check for any stray reference that the compiler would catch anyway.

A test should confirm that the rename does not change behaviour. After construction, with colorKey set to a known value such as 0, lightningGlowPaint, lightningColorPaintBold and lightningGlowPaintBold should all be red, and lightningColorPaint should still be argb(248, 255, 255, 255). The widths should be 1, 7, 3 and 10, and both glow alphas 255, because setColor with an opaque colour replaces the alphas 235 and 200. With a key outside 0 to 3, the bold paints should keep their default colour. A compile check is the main safeguard here, and this test adds a check that the configuration did not drift.